The test helper that presses a view by its visible text cannot press a tab. Switching the laboratory screen to its "Списком" list tab in tests fails. So the telecheckup test picks a laboratory through the interactor behind the UI and never exercises the real flow. Tabs should be pressable like buttons.

The press helper first finds a view with the given text. From there it walks up through the parents until it reaches one with a click listener, or a CompoundButton that is clickable, and then calls performClick. A TabLayout tab probably handles clicks by itself and doesn't register an OnClickListener with setOnClickListener. If so, the walk goes past the tab's TabView and keeps climbing until it hits a node with a listener, or until the cast fails at the root. I'll also treat TabLayout.TabView as a place to stop, since its performClick selects the tab.

Stopping on the type is narrower than loosening the check to any clickable view, which could stop on the wrong ancestor in other screens. A test should open the laboratory screen, press "Списком" and then press a laboratory from the list. It should confirm the details popup with "OK" and assert that the order records the chosen laboratory id. That lets the old interactor shortcut in the telecheckup test go away.